The vest member profile fragment no longer fits the shared base it extends. It still calls isSelf(), isRelationship() and isAiDetail() as functions. It imports MomentEvent and a SubscribeEvent annotation from packages that are probably no longer where those types live. It should build again and behave exactly as before on the viewer's own page, on relationship pages and on AI profiles. The edit button, album, upload control, tab position, collapsed app bar and follow-button refresh all depend on this. Moment events must still reach this fragment.

Right now the fragment asks for its three state flags through calls: isSelf(), isRelationship() and isAiDetail(). isSelf() controls the album manager, the moment tab's "create_momentbtn_visible" argument, the edit text, and the album, header and upload visibility. isRelationship() picks mBestFriendWallTitlePosition over oldPosition and collapses the app bar. isAiDetail() short-circuits refreshFollowButton. The shared base fragment now holds these as plain Boolean vars. isSelf is recomputed in notifyTitleBar, isRelationship comes from the "relationship_friend" argument, and isAiDetail comes from the "isAiDetail" argument. So the call sites no longer resolve.

I could add function wrappers with the old names to the base. In Kotlin, though, a var named isSelf already produces a JVM getter called isSelf(), so a function with that name would clash on the JVM signature. Renaming the properties just to keep the call syntax would spread the change further. Reading the properties directly is the smallest fix, and it keeps every condition the same, so I'm changing each call site to property access and nothing else.

The imports are the other break. The base subscribes with momentevents.MomentEvent, so this fragment must use that same type. If its handler parameter were a different class with the same simple name, EventBus would quietly never deliver the event. For the annotation, I'll import org.greenrobot.eventbus.Subscribe under the alias SubscribeEvent. That way every existing @SubscribeEvent in the file stays untouched instead of being rewritten. It also matches the ThreadMode import, which already comes from greenrobot.

One edge case needs a look. isSelf is now a stored value. It starts false and only becomes right once notifyTitleBar runs. lazyLoadDataAndView builds MemberAlbumManager right after super.lazyLoadDataAndView(), and it reads isSelf at that moment. I need to check whether the presenter has called notifyTitleBar by then. If it hasn't, the album manager on the viewer's own page would get false. The same ordering question applies to the moment tab Bundle and to the visibility code near line 588. Those are probably reached from notify* callbacks after the member loads, but I'll confirm.

isRelationship and isAiDetail come from arguments, so they are set before any of these paths run. refreshFollowButton still passes target, which notifyMemberChanged fills in, so only the early return changes form.

Nothing else in this file should move. Other vest subclasses of the same base probably make the same calls and import the same old packages, so they need the same treatment. I'll search the module for remaining isSelf(), isRelationship() and isAiDetail() calls and for moment.MomentEvent and subscriber.SubscribeEvent imports.

A Robolectric test should pin down the behaviour the flags drive. On the viewer's own profile the edit text and upload control are visible, and on someone else's profile with no photos they are hidden. With "relationship_friend" set, the pager opens on the wall position and the app bar is collapsed. With "isAiDetail" set, refreshFollowButton leaves the follow button alone. A MomentEvent posted on the bus should reach the fragment's subscriber. The album manager should be built with the correct self flag, which catches the ordering risk above.